The coupon view binder no longer compiles against the reworked coupon and carousel models. Coupon action properties are now a sealed type, and only its button form can disable "shop all items". The product carousel model uses new parameter names. Tapping a qualifying product can now report whether its view-options control was hit. The binder needs to work with all three and keep existing coupon behaviour.

Today the binder reads `shopAllItemsEnabled` straight off `couponActionProperties`. That property is now a sealed `CouponActionProperties` with `PendingText`, `Button` and `Hidden`, and only `Button` carries the flag, so the read no longer compiles. I'll cast to `CouponState.CouponActionProperties.Button` for this read. That is the smallest fix and keeps the existing enablement logic: false when the flag forbids it, otherwise enabled when the state or the list is null or the list is non-empty. The risk is that a Pending or Hidden state reaching this path would throw a ClassCastException. A `when` that treats non-button states as enabled would be more defensive. I still need to check whether the shop-all area can ever be bound for those states; if it can, I should switch to the safe form.

The carousel adapter model now takes `products`, `modalityType` and `itemActionScope` instead of `categoryProducts`, `activeModalityType` and `scope`, so I rename the arguments. The values stay the same: the first `MAX_COUPON_PRODUCTS` qualifying products, the default modality as fallback, and the cart scope. The qualifying-product click lambda gains a `viewOptionsClicked` argument, which I pass through to `onCouponQualifyingProductClick`. Every implementer of `CouponActionListener` probably needs updating to match. Tests should pin shop-all enablement for Button states with the flag on and off, and with empty, null and non-empty product lists. They should also check that `viewOptionsClicked` reaches the listener unchanged.